The success handler in InGameCallBack uses unclear local names. It stores the server's "state" field in `i`, and the switch values under "simple_switch" use snake_case names such as `switch_jsonobject` and `log_switch`. Maintainers want these locals renamed to descriptive camelCase so the callback is easier to read. Behaviour must not change.

onSuccess parses the response string into a JSONObject and reads "state" with optInt, defaulting to -1, into a local called `i`. It then branches on 1 and 0. When the data object has "simple_switch", the method reads "log_switch" with a default of 0 and passes it to SdkUtils.setLogSwitch. The locals for that step are `switch_jsonobject` and `log_switch`, which break Java naming conventions. `i` reads like a loop counter rather than the response state.

I'll rename `i` to `state`, `switch_jsonobject` to `simpleSwitch`, and `log_switch` to `logSwitch`. The JSON keys, the defaults, the branch conditions, and the calls to InGameState, SdkUtils and the callback all stay exactly as they are. I am not extracting constants or restructuring the branches, to keep this a pure rename. Because the names are method-local, nothing outside this method should need updating, though I'll check that no shadowing comes up. Existing tests are enough: responses with state 1, state 0, and with and without simple_switch should behave the same before and after the rename.